The view binding classes, starting with LinearLayoutBinding, depend on a helper interface and lookup routine whose names, l3.a_2 and l3.b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to work out their meaning. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read as ordinary bindings and fit with the rest of the toolkit. Their behaviour must not change.

Right now LinearLayoutBinding implements l3.a_2 and finds each child with b_2.a(rootView, id). The binding looks up message, positive_button, negative_button, header and bottom_text, which becomes footerView. It casts each result and breaks out of the missingId block when any lookup returns null. From how it is used, b_2.a is probably a child-by-id search and a_2 is probably the binding contract with the root-view accessor, but the names say neither. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the l3 types and rename them, but that would leave a private copy of what the library already provides. It is better to drop the alias imports altogether. Before swapping, I still need to confirm that b_2.a returns null for a missing id in the same way findChildViewById does, because the null checks depend on that.

The sequence of lookups, the casts, the id-to-field mapping including bottom_text to footerView, and the missingId handling all stay as they are. The same change applies to ConstraintLayoutBinding, AuthReferralCodeBinding, AuthPhoneInputBinding and the other binding classes. The androidx.viewbinding dependency has to be available to every module that holds them. After that I should check whether anything still references l3.a_2 or l3.b_2 before deciding whether to remove them. A test should inflate the linear layout and check that all five fields are bound. It should also check that binding a root that lacks one id, for example bottom_text, still fails through the missing-id path.